The print panel compares event IDs and drill request types against bare numbers: an arrow-click action event is checked against 1002, and the printer and distribution-group drill requests are built with a literal 1. Readers can't tell what these values mean without digging, and they can drift from their real definitions. Use named constants so intent is clear and stays in sync.

Today the text box's action listener in PrintPanel returns early unless the event ID is exactly 1002, and only then calls arrowSelected(). The comment explains this, but the number still means nothing on its own. Likewise, createPrinterFrame and createDistGroupFrame pass a bare 1 as the first IdaRequest argument. From context it is a select-style request, though the literal doesn't say so. The same 1002 check shows up in ChoiceBox, InputField and DateField, and a command value of 2 meaning cancel shows up in the authentication callers. So this is a broader cleanup and I'm doing this file as part of it.

I'll use TextBox.ARROW_SELECTED for the event ID and IdaRequest.SELECT for the request type. The constants belong on the classes that own those values, not in a local copy in this panel. Behaviour must not change, so I still need to confirm that ARROW_SELECTED equals 1002 and SELECT equals 1, or that they get defined with those values. The early-return logic stays exactly as it is. A test should check that a 1002 action event still triggers arrowSelected and other IDs are ignored. It should also check that the drill frames start with the same request type as before.